The tab bar under the home and share pager calls `b_2.f(0f, 0, 7, 0L, currentComposer, null)` to draw a thin divider above the tabs, but `b_2` has no such function. The screen does not build and the tab bar has no top divider. It should draw a standard Material 3 divider.

`b_2` only holds small bridging helpers, such as the nullable serializer wrapper. The tab bar composable `a` already calls `f` with a thickness, a changed mask, a defaults mask, a packed colour, the current composer and a nullable modifier. The thickness and colour it passes are 0f and 0L, and the defaults mask is 7. So I need `f` to run Material 3's `HorizontalDivider` through that composer. I will probably use the `content` helper from `V` for this.

The masks drive the parameters. If bit 2 of the defaults is set, I use `DividerDefaults.Thickness`; otherwise I use `thickness.dp`. If bit 4 is set, I use `DividerDefaults.color`; otherwise I build `Color(color.toULong())`. A null modifier falls back to plain `Modifier`, and `changed` goes unused. Respecting the bits matters because the caller's 0f and 0L would otherwise give a zero-thickness, transparent line. A test should check that defaults 7 gives the default thickness and colour. It should also check that a mask of 0 uses the explicit values, and that a null modifier does not crash.